The WeChat callback activity checks for the mini-program return response by comparing the response type against a bare number. Nobody can tell what that value means without looking it up. The check should use the SDK's named meaning for a mini-program launch response, so it reads clearly and follows the SDK.

In onResp, WXEntryActivity first hands every response to WxLoginManager. It then checks whether resp.getType() equals the literal 19 before casting to WXLaunchMiniProgram.Resp and reading extMsg. Only the Chinese comment hints that this means "returning from a mini program". A magic number like this is easy to misread, and it hides the link to the SDK. The WeChat open SDK already defines command type constants in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM is the one for a mini-program launch response. I'll import ConstantsAPI and compare against that constant. I won't add a local constant or switch to an instanceof check, because the SDK's own name is the clearest source of truth.

The behaviour should stay the same, as long as the SDK constant is 19. I should confirm that against the SDK version the project depends on. The cast and the extMsg read stay as they are, and the WxLoginManager call still runs first for every response. Nothing else needs to change.